The player class is full of unexplained numbers: the sprite frame width, the ball size, the vertical bands that decide between a knee, feet or header kick, the horizontal header window, and the kick type passed on when the ball bounces. The same values also appear in other classes, such as the ball's off-screen check and the score screens' screen width. Nobody can tune the game or adapt it to another handset without hunting down every copy. These values should be named and defined in one place, and gameplay should stay exactly as it is today.

The player constructor builds six animated fragments, for moving, kicking left and right, knee left and right, and head, and each one is given a frame width of 41. `kickBall` uses that same 41 as the right edge of the player when it tests `b.xPos < xPos+41`. In the hit tests, 18 stands for the ball's size. In `kick`, 27 and 48 below `yPos` decide whether a falling ball counts as a knee ball or a feet ball. In the second kick routine, 10 and 32 bound the header window, 50 and 69 mark the knee and feet centres with ±9 around them, and 0, 1 and 2 are passed to `b.bounce` as the kick type. None of these numbers says what it means, and the ball class and the score screens repeat some of them.

I want each value to have one named home. Geometry goes into `Config`: `PLAYER_WIDTH`, `BALL_WIDTH`, `KICK_KNEE` and `KICK_FEET` for the thresholds in `kick`, `HEAD_X1` and `HEAD_X2`, and `KNEE_POS` and `FEET_POS`. The bounce type means "which kick panel entry this was", and `Ball.bounce` compares it against `Displayable.kPanel.index`. So those numbers belong with the kick panel as `KickPanel.HEAD`, `KNEE` and `FEET`, not in `Config`. Those constants have to hold 2, 1 and 0, or a great kick will stop being detected. I still need to check that `KickPanel`'s own index ordering matches.

`KICK_KNEE`/`KICK_FEET` (27 and 48) and `KNEE_POS`/`FEET_POS` (50 and 69) are not the same thing, even though both describe knee and feet heights. The first pair are band edges used by the automatic kick choice. The second pair are centre points for the explicit kick states. Folding them into one pair would change which balls can be kicked, so they stay separate. Each `Config` value must equal the literal it replaces.

I deliberately leave some literals alone. The `+9` half-ball offset and `xPos+20` as the player's centre stay as they are for now. So do the `±9` tolerance and `hold(3000)`. Deriving 9 from `BALL_WIDTH/2` is tempting, but it is a separate step. The comment in `kick` still explains the 9 in terms of an 18-pixel ball. I'll reword it to point at `BALL_WIDTH`, so the two don't drift apart silently.

The same cleanup runs through the other classes. `Ball` uses `-Config.BALL_WIDTH` for leaving the screen on the left, and `Panel.GREAT` for the great-kick panel. The score managers use `Config.SCREENWIDTH` for the scroll arrows and `Config` colours, and the panel window uses `Config.PANEL_Y`. `Config`, `KickPanel` and `Panel` need the new definitions, and I should search for any remaining 41s and 18s that mean player or ball size.

This should be a pure refactor, so a test should pin down the unchanged behaviour. A falling ball at the old boundary heights (27, 48, 41/59 and 60/78 relative to `yPos`) should select the same kick state as before. A header should trigger only for a ball centre strictly between `xPos+10` and `xPos+32`. `kickBall` should still return zero when the ball lies at or beyond `xPos+PLAYER_WIDTH` on the right. A successful knee, feet or head kick should reach `bounce` with the type that matches the panel index, so that the great-kick scoring still fires.